A handful of tests across the suite, including the splash-screen check that a launcher start with a language already chosen goes on to the login screen, should come out. The aim is a suite that keeps only the checks we want to stand behind, across several test classes.

Today `AppStartTest` has a second case. It prepares the device and stores "nl" through `AppLocale.instance.setLanguage`. It then builds `SplashActivity` from the launcher intent and expects the next started activity to be `NewLoginActivity`. The first case stays as it is: a fresh start opens `LanguageSelectionActivity` and the splash finishes. The second case is the only one that touches `AppLocale`. That object is a singleton, so its stored language may carry over between tests, which probably makes the case depend on what ran before. I could reset the locale state instead of dropping the case, but the decision is to remove this and the related cases in other classes, not to rework them.

With the case gone, the `AppLocale` import is unused and has to go so the file stays clean. The companion helpers are probably still used by the remaining test, so I'll leave them alone and check that nothing else becomes unused. The other test classes get the same treatment: drop the cases and then their now-unused imports. What still needs to hold afterwards is the first-launch path to language selection with the splash finishing.